PiaCore no longer compiles against the current schema and container APIs. The schema parser has moved to a different package. The container's full URL is now read through an accessor. Query items are exposed under a new name. HybridSchemaParam now has readable properties instead of opaque single-letter methods. PiaCore should build again and keep the same global props and URL resolution behaviour.

Right now PiaCore imports SchemaParser from the schema package. It reads sparkContext.fullUrl as a property and calls SchemaParser.getQueryItems with the container id. In resolveUrl it uses the unclear accessors schema.u1() for the URL and schema.g() for the flag that decides whether the general rewrite runs on top of the resource rewrite. The surrounding APIs have been renamed, so these references break the build. The fix is to follow the new names. That means importing schemaparser.SchemaParser, calling sparkContext.getFullUrl(), using SchemaParser.getContainerParams for the queryItems value, and reading schema.url and schema.appendCommonParams. I am not adding compatibility shims, because nothing else in the module should still depend on the old names. That is worth a project-wide search to confirm.

The behaviour has to stay identical. The keys containerID, originUrl and queryItems are unchanged. The extraRuntimeInfo entries are still put last so they override those keys. resolveUrl still falls back to the previous URL when baseInfoConfig or its result is null. I need to check that getContainerParams returns the same shape getQueryItems did, probably a map of query parameters. I also need to check that appendCommonParams really means what g() meant. The comment will be updated to name the new property. A test should pin down both resolveUrl branches and the null-config fallback. It should also check that queryItems and originUrl still land in globalProps for a known container.